View lookups in the app's adapters, fragments and activities still cast the result of findViewById explicitly. The cast is redundant now that the lookup infers its return type, and it adds noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In the AllMapsAdapter ViewHolder constructor, each of mTextView, mTextView2, mTextViewData and mButton comes from cardView.findViewById with an explicit cast to TextView or Button. Since findViewById became generic, the target field's declared type is enough for inference, so these casts do nothing. I drop them and keep the assignments and the listener wiring as they are. The mButton null check has to stay. The compact non-premium layout has no R.id.button, and removing the cast does not change that null result.

The same cleanup applies across the project: CardsListAdapter, DeleteMapsAdapter, DetailsFragment, GameSettingsActivity, RecyclerListFragment and other view lookups. This only works where the variable's declared type is specific. For custom types like ObservableScrollView and MapsCountView, the field types probably already carry the right class, but each one still needs checking. Behaviour does not change, so the test that matters is that the build compiles and the cards still respond to taps, with and without the button.